On the My Favorites list, the action buttons under each item ("删除", "联系卖家", "马上买") can act on the wrong row. This happens after the list changes, for example once an item has been deleted and the rows below shift up. A delete or a purchase that lands on the wrong favorite is a serious user-facing bug. Each button should always act on the row it sits in, at the moment it is tapped. A tap that no longer maps to a valid row, such as during a removal animation, should do nothing.

Right now each button gets a tag holding holder.getAdapterPosition(), and that value is read while the row is being bound. In onClick I cast the tag back to int and pass it to mOnItemClickListener.onItemClick. The position is a snapshot. If an item is removed or inserted and the adapter does not rebind the rows below it, their buttons still carry the old numbers. At bind time getAdapterPosition can also return a negative value, so a stale or invalid index reaches the listener.

My fix is to tag each button with the holder itself and ask it for getAdapterPosition inside onClick. The holder reports its current adapter position unless it is detached or being removed, so the value is correct at tap time. I could instead rebind everything with notifyDataSetChanged after each change. That is costly, and it relies on every caller remembering to do it. Reading the position lazily closes the gap where it starts.

If the position is negative, meaning the holder is detached or being removed, I return early and never call the listener. The null check on mOnItemClickListener stays as it is. I need to update the comment above tvDelete so it says the tag is the holder and no longer an int. Any other code that reads these tags as Integer probably needs a look too. A test should delete a middle item and then tap a button on a row that was below it, and check that the listener receives that row's current position. It should also check that a click during removal, when getAdapterPosition returns a negative value, calls nothing.